Our data binding classes are nearly unreadable. Their overrides and the helpers they call have cryptic one-letter names such as a, b, c, e and i. Some types have equally unclear names, such as a_2, a_3, b_2, f and h. The single name a stands for several unrelated operations, told apart only by their arguments. That makes it hard to see which base-class hook each method implements, and it is easy to call the wrong one. Every binding class should use the descriptive names the data binding library uses, with no change in behaviour.

SuccessBinding extends ViewDataBinding and implements an interface with the unclear name android.databinding.b.a.a_2.a_3. The constructor calls a(...) with five arguments to map six view slots, then a(root) to tag the root. It builds three listeners of type a_2 with source ids 3, 1 and 2, and ends with i(). The overrides are b(), c(), a(int, Object, int), a(int, Object) and a(int, View). In setViewModel, a(0, ViewModel) registers the model, c(83) notifies, and super.e() asks for a rebind. Six different jobs share the name a. The only way to tell which base-class hook a method fills is to count its parameters. A misread can go unnoticed until a screen stops updating.

I will give each member its library name. The hooks are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. The click dispatch becomes _internalCallbackOnClick. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. The click wrapper becomes com.WeldeRo.generated.callback.OnClickListener, with its nested Listener interface. I considered leaving the names alone and explaining each one in a comment. That only moves the confusion. Comments already mention i() and would drift again. With real names, the @Override annotations let the compiler check each method against the base class. I will also update the comment about i() so it refers to invalidateAll.

Behaviour must not change. invalidateAll still assigns 8 to mDirtyFlags under the lock, dropping any pending bits, and then requests a rebind. executeBindings still snapshots and clears the flags. It refreshes titleText when a 0xb bit is set and messageText when a 0xd bit is set. Both masks include 0x8, so the first pass fills both texts. setViewModel still sets 0x1, notifies property 83 and requests a rebind. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. The click source ids stay as they are: root is 1, secondary is 2 and primary is 3. The switch in the dispatcher depends on those ids matching.

This is not confined to one class. FrameBinding, ForgotPasswordBinding, LoginBinding and probably other bindings use the same names. Their inverse listeners, declared as h with an a() method, become InverseBindingListener with onChange(). Those listeners read text with TextViewBindingAdapter.getTextString. In FrameBinding, the comment about which view model methods the two click sources call needs to match the calls themselves. I will check those calls against NavigationViewModel. I also need to confirm that the generated OnClickListener and its Listener interface exist under com.WeldeRo.generated.callback, with a constructor that takes the listener and a source id. Any callers outside the bindings that use the old short names, such as code calling i() or a(int, Object) directly, need updating as well.

Partial renames are a risk. If an override keeps its old name, it compiles as a new method and the base class never calls it. The @Override annotation catches this only where it is present, so I will check that each renamed hook carries it. SuccessBinding's successImage sits in slot 5 and keeps its tag. That must stay true.

Tests should pin down the following. A new binding reports pending bindings. After a view model is set and bindings run, titleText and messageText show the model's two messages. A property change on id 43 refreshes only the title, and one on id 78 refreshes only the message. Clicks on the root, the secondary button and the primary button reach the dispatcher with ids 1, 2 and 3, and do nothing when no view model is set. setVariable accepts id 83 and probably rejects other ids.